The scan screen starts a wifi scan but never learns when it finishes. The pending state stays empty even after the system has scan results, so the later decision about what to do next cannot tell a finished scan from a pending one. The screen should mark the scan as done when results come in. It should also stop listening once the screen is destroyed, so it does not leak or react after it is gone.

Today `live` is a `MutableLiveData<Boolean>` that stays null while a scan is pending and is set to false at once when `Wifi.check(this)` fails. In the success branch I only call `Wifi.scan()`, and nothing ever sets `live` to true. The code reading `live` around the 5-second decision point probably never sees a finished scan. The system already announces results with `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, so I will listen for that broadcast and set `live.value = true` in `onReceive`.

I register the receiver before calling `Wifi.scan()`, so a fast result is not missed. For cleanup I use `Life.destroy(this) { unregisterReceiver(receiver) }`, the same lifecycle helper MainActivity uses for its "vpn_connected" receiver, instead of overriding `onDestroy`. That keeps registration and unregistration together inside the branch where the receiver exists. The broadcast may arrive more than once, or come from a scan the system starts itself. Setting true again does no harm. A test should check that sending the scan-results broadcast turns `live` true. It should also check that after the activity is destroyed, the broadcast no longer reaches the receiver, much like the MainActivity test.